Several tests in the video screens suite each hand-roll the same "wait for background work" steps: queue an empty task on the AsyncTask serial executor, block on it, then spin the main looper once. One test also fakes a slow server with its own latch. These copies only drain the serial executor, while the shared test helper's settle also waits for thumbnail loading and for the main thread to take the results. The tests can therefore pass or fail depending on timing. They should all use the single shared way of holding and draining background work, so they give the same result on every run.

Right now the comments test, the slow-server paging test and the failed-page test each build their own barrier. They create a FutureTask that returns null, execute it on AsyncTask.SERIAL_EXECUTOR, call get(), and then call waitFor(() -> true) to let the main thread run once. StandIn already has a settle() that starts the same way. Its documentation says it also waits for the thumbnails and for the main thread to take their results. That part is probably the piece the inline copies skip. Any of these tests can reach its assertion while thumbnail work or a posted result is still pending, which makes it order-dependent. The fix is to stop copying and call the shared version. That means settle() has to become public, and the comments test then calls StandIn.settle() before asserting the child count of 1.

The slow-server test is the more involved one. It puts a runnable that waits on a CountDownLatch onto the serial executor, fires three end-of-list scroll events and taps the spinner row, then releases the latch, waits for the count to reach 40, and drains again. Its finally block also counts the latch down so a failure cannot leave the executor stuck. I plan to replace all of that with a held(...) helper that takes the block to run while background work is blocked. It probably releases and settles afterwards, but I still need to check what it actually does. I could have lifted settle() alone and kept the latch, but the latch dance is exactly the kind of fiddly plumbing that should live in one place. With held(...) the test keeps only what it is about: the scroll events, the spinner tap, then the assertion of 40 items and no started activity. The latch's countDown in finally goes away. I need to confirm that held() releases its hold even when the block throws, otherwise a failing test could hang the ones after it.

For the failed-page test, I move the System.setProperty that breaks telritia.api.url inside the held block. That way any work still queued from the first page cannot run against the broken URL before the scroll event that is meant to fail. This is probably why the old version was fragile. The failed FutureTask drain goes away too, since held should already settle before it returns. The finally block still restores things afterwards; I should check that it still resets the property.

With the latch and the inline drains gone, the imports of AsyncTask and CountDownLatch in this test file are unused. FutureTask stays imported, so I should check it is still used somewhere else in the file. Other test classes may copy the same drain pattern and should be looked at too.

The tests themselves should keep pinning what they did before. The comment list appears exactly once after scrolling to the end. Repeated scroll events during a slow load produce a single extra page, so the adapter reaches 40 items and not more. Tapping the loading row starts no activity. A failed page is requested again on the next scroll. Each should now pass on every run.